The location singleton survives from one test to the next in the same process, so a later test reads the previous test's device. Today only the stores test clears it, by itself. Every test that resets the process should start with a fresh location state.

Right now resetProcess in AppDriver cancels all Croutons, resets the SMS countdown, and uses reflection to null the account-database helper and zero its user counter. The LocationManager singleton, held in its static mInstance field, is not cleared there. StoresActivityTest gets around this with its own @Before method that nulls mInstance by reflection. Any other test that touches location would see a LocationManager bound to an earlier test's device. I want resetProcess to null mInstance as well, inside the same try block so it shares the ReflectiveOperationException-to-AssertionError handling. I'll also update the Javadoc to list the location singleton.

After that I can drop the @Before, the Field import and the LocationManager import from StoresActivityTest. That only holds if it calls resetProcess before each test, and I still need to check where that happens. A test should confirm that stores near the device come from the current test's location and not a stale one.